The verse-card adapter is hard to read because its names say nothing. There is a field `j` for the translation toggle, `globe` for the holder most recently bound, `t1` for the verse text view, an inner `i` for the chapter number, `hijri` and `Request_uri` for the chapter and its API address, and a misspelled `goStrore` for the bookmark save. Anyone working on bookmarks or audio has to trace each one to learn what it holds. Please give these descriptive names so the code explains itself. Behaviour must not change, and comments elsewhere that refer to the old method name must stay accurate.

Right now the adapter keeps several pieces of state under names that hide what they are. `j` mirrors the "trans" preference. `getTrans` reads it and the toggle code flips it between 1 and 2. `globe` is the ViewHolder that `onBindViewHolder` most recently bound, and `showBookmark` draws its Lottie animation on it rather than on a holder passed in. `t1` is the TextView showing the verse text. Inside the holder, `i` holds the "request" preference, which is the chapter number, and the long-click handler uses it to build the zero-padded mp3 address. In `onBindViewHolder` that same chapter number goes into a local called `hijri`, which is misleading because it is not a date. The click handler calls `goStrore` to persist the bookmark.

This is a rename only, with no logic change. For each name I pick what the value actually is. `j` becomes `trans`, matching its preference key. `globe` becomes `boundHolder`, because the thing a reader needs to know is that it is the last-bound holder. `t1` becomes `verse`, `i` and `hijri` both become `chapter`, `Request_uri` becomes `requestUrl`, and `goStrore` becomes `storeBookmark`. I considered also fixing the coupling through `boundHolder`, for example by passing the holder into `showBookmark`. That would change behaviour and belongs in its own piece of work. So I keep the existing comment that says `boundHolder` must be set before `showBookmark` runs, just reworded to use the new name.

The holder-level `chapter` field and the `onBindViewHolder` local `chapter` live in different scopes, one in the inner class and one in the outer method, so they don't collide. `trans` and `verse` are both public fields. Anything outside this class that reads `j`, `globe`, or `t1` directly would break at compile time. I need to search the project for those uses. A `getTrans` method already exists, and a public field named `trans` alongside it is legal Java, though slightly redundant. The SharedPreferences keys "trans", "request", "ayah", and "vno" stay exactly as they are, so stored user data keeps working.

The long-click comments that work through examples ("For i 2, temp is…", "For i 36…") have to say `chapter` now, or they will describe a variable that no longer exists. The arithmetic they explain is untouched. Chapter 1 still uses pos+2, chapters 2 to 9 use the "00" prefix, 10 to 99 use "0", and 100 to 114 use no prefix. I'll rewrap those comments where they grow longer.

Other files mention `goStrore` in comments. `QuranDisplayCard` notes that the verse id is kept as a string and parsed later by that method, and `QuranAdapter` says "ayah" and "vno" are written by it. Both should name `storeBookmark` so the cross-references stay true. I should also grep for any other mention of the old names in layouts or strings. The view ids such as `R.id.quranverse` don't change, because only the Java field name moves.

Since behaviour is unchanged, the test that matters is that nothing shifts. Binding a row still sets the verse text with its leading space, and the layout margins and text size are unchanged. Long-clicking a row in chapter 1, a single-digit chapter, a two-digit chapter, and a three-digit chapter still produces the same six-digit mp3 names as before. A click still stores the bookmark, and `showBookmark` still shows the animation when the saved "ayah" equals the verse text and hides it otherwise. Toggling the translation still alternates the "trans" preference between 1 and 2.